The coach backend client is still called by the generic name ApiClient, which says nothing about which service it talks to and is easy to confuse with the other HTTP clients in the app. It should carry a name that says it serves the coach backend. The coach plan screen has to keep loading nutrition and water data, checking today's plan and posting session actions against the same endpoints as now. This screen also needs to pick up the color resolver from the package where it now lives, so that it still builds.

CoachPlanFragment reaches the coach backend in four places, each through ApiClient.getInstance with a SessionManager. The nutrition refresh calls getWithOwner for "/nutrition/today" and "/nutrition/water/today". The safety check before today's training calls getWithOwnerId for "/coach/plan?domain=" plus coachDomain. The plan load builds either the default plan path or a week path such as "/coach/plan/weeks/2024-06-03". The session action sender, a nested helper that casts its stored session and fragment, POSTs to "/coach/plan/sessions/<id>/action" through request. The class behind all of these is being renamed to CoachApiClient in app.session. Once that happens the import of app.session.ApiClient and every reference to it here stop compiling.

I could keep this file untouched and lean on an alias under the old name. An account.ApiClient typealias exists for screens that import it that way, and the renamed class also gains alternate method names for other callers. This fragment, though, imports the class directly from app.session, so an alias there would just restate the old name. The cleaner fix is to import app.session.CoachApiClient and use it in the local variable types and the static getInstance calls. The calls this fragment makes stay the same: getWithOwner, getWithOwnerId and request, with the same arguments and callbacks. The callbacks include PlanResponseCallback, TodayPlanCallback and CallbackWrapper. Because only the type name changes, the requests, their owner scoping and their paths should stay exactly as they are.

The ColorResolver import moves from app.color to compat. I take that to mean the class now lives in that package. I still need to check that it keeps the methods this fragment calls. Other files that hold the client by its old type, such as PostJsonCallback, GlassesStatusCallback and CallCancelListener, are being moved to the new name in the same pass. I should search for any remaining app.session.ApiClient references elsewhere so nothing is left pointing at the old name.

A test should check that each of the four call sites still sends to the same path and query string with the same owner ID and session key. Those are the two nutrition paths, the domain-qualified plan path, the default or per-week plan path, and the session action POST. It should also check that getInstance hands back the shared singleton, so the fragment keeps using the one shared instance for every request.